Colour lookups go through an in-house compat.ResourceHolder helper. It is called under several names (getColor, resolve, ccResolve), and some callers grab a `lock` object they never use. The connectivity banner is also driven by inconsistent method names. Colour resolution should use the standard AndroidX path, and the connectivity monitor calls should be uniform, so that every screen reads the same way.

Right now FullImageActivity's rotate tap handler reads `ResourceHolder.lock` into a local that nothing uses. It then sets the image background through `ResourceHolder.ColorResolver.getColor(FullImageActivity.this, R.color.black)`. Other screens call the same resolver as `resolve` or `ccResolve`. The Kotlin CommonUtils goes through a similar `ContextResources` holder with the same unused lock. All of these take a context and a colour id, which is exactly what `ContextCompat.getColor` takes, so I can switch to it directly. That is better than keeping a wrapper with three aliases. The unused `lock` local goes away with the import. Since it is never read, dropping it probably changes nothing.

The connectivity callbacks also move to the monitor's `show(this)` and `dismiss()` naming, in place of `onConnectionLost`/`onConnectionRestored`. Dismiss still happens only when `connectionLost` was set earlier. Welcome's `hide()` and the other activities change the same way, and whether ConnectivityMonitor exposes those names still needs a look. A test should check that the black background still applies after a rotation and that the banner appears and disappears when connectivity drops and comes back.